The profile filter test marks the user as paid by writing a premium level straight into the main controller. It never goes through the store check and the settings load that the app really uses at start. So it can pass even when the purchase check or the loading of the recorded result is broken. It should reach the paid state the way the app does, reusing the purchase-check steps the premium tests already use.

Right now `PremiumTest.check()` is an instance method tied to that class's own `service` field. It builds its command-57 Intent from the `app` field. `installStore()` likewise reaches the package manager through `app`. Neither can be called from another test class. Meanwhile `ProfilesTest` skips all of this: it calls `controller.premiumLevel.setValue(1)` and injects profiles and settings into `MainController` by hand. That hides any break in the chain from the check, through `SettingsHelper`, to what the repository loads.

I make `check` static and pass the `Service_Reminder` in. The service is a Context itself, so it can build the Intent, and that drops the need for `app`. `installStore` becomes static and gets the package manager from `RuntimeEnvironment.getApplication()`. The existing `PremiumTest` callers change to `check(service)`. I prefer this to copying the steps into `ProfilesTest`, because one copy of "ask like the main screen does and wait until the answer is recorded" stays in step with the service.

In `ProfilesTest` I save the profiles and install the store. I add a confirmed purchase, build and create a service, run `PremiumTest.check` on it, then destroy it. `PurchasesUseCase.purchases` is static, so I clear it afterwards to keep it from leaking into other tests. Then `StateSyncTask` loads the state, and the looper is idled. The apps profile must be fetched again from the controller before `active` is set on it, because the earlier object is no longer the loaded one. `PremiumTest` should still pass unchanged, and the filter rows should still come up enabled.